The app still calls its backend over plain http: voting on a post, reporting (blocking) an image and deleting a vote request, and the same holds for the URLs other screens pass in for the everything and tag feeds. Every backend request should use https instead, with the same hosts, paths and query parameters, so that all traffic goes through one scheme the server supports and no screen is left on http.

Right now the activity builds three request URLs as literal http strings inside its AsyncTasks. The rating task adds Postid, the user ID from SharedPreferenceUtils, votefor and vote to vote_api.php. The block task sends the user ID and params[0] to block_image.php. The delete task sends params[0] to delete_vote_request.php. Each URL goes to ServiceHandler.makeServiceCall with method 1. The activity also gets its feed URLs through the "url" and "forNextPostUrl" intent extras. Those come from IVoteActivity, EveryThingWithNoTag and PendingNotificationActivity, so switching only this class would leave the feed fetches on http. I change the scheme in those callers too, along with PieChartActivity, ContactList, ProfileActivity, FriendRequestActivity and any remaining files that build backend URLs.

The repeated hosts suggest pulling everything into one shared base-URL constant. But the code uses several different hosts (api.vote-server.example, vote-server.example, server.example, api.server.example). Merging them is a separate decision, so I only change the scheme and leave each host, path and query string exactly as it is. Existing encoding, such as Uri.encode in PieChartActivity, stays as well. I still need to check that ServiceHandler handles https endpoints the same way it handles http, and that nothing compares or rewrites URLs by their "http://" prefix. A test should check that each constructed URL starts with https and that its host, path and parameters match what was sent before.